The request-building code in the water-level detail screen names its parameter maps with cryptic abbreviations: "zd" in the real-time data query and the contact-book load, and "ck" in the station-picture list query. Readers cannot tell what these names mean, and the same kind of map is named differently from method to method. The related compare-detail view and the station picture screen build the same requests with the same unclear names. The request maps should get a plain, uniform name that says what they are. The requests themselves must stay exactly as they are: same keys, same values, same calls.

Three methods in this activity each build a HashMap<String, Object> of request parameters and pass it to a DataDemand call. queryResponseNowData puts "endStr" and "potcd" into a map called zd and passes it to WrWtrlvlS. loadPhoneNumber puts "pageIndex", "pageSize" and a nested checkModelData map into another zd and passes it to GetTelephoneBook. ListSkImgInfoR puts "code" and the dash-stripped "bymd" and "eymd" dates into ck and passes it to QueryImgList. It is unclear what zd and ck stand for, and nothing nearby explains them. So the cost is readability alone, and the two names for one pattern make it look as if the maps differ when they do not.

I am renaming each of these locals to hashMap. A more descriptive name per method, such as params or query, would also work. But two of the same request shapes appear in the compare detail view's loadPhoneNumber and in the station picture screen's ListSkImgInfoR, and I want every copy to read the same way. One neutral name applied everywhere gets there with the least churn. checkModelData already says what it is, so it keeps its name.

Each map is a local that is used only inside its own method and handed straight to the DataDemand call. Renaming it cannot shadow a field unless the class already has a field called hashMap. I should check that in this activity and in the two other classes before settling on the name. The anonymous ResultBackListener callbacks never refer to the map, so they need no edits. The keys, the values and the date formatting with replace("-", "") stay exactly as they are. The loading dialog handling in queryResponseNowData and the existing comments stay untouched too. Along with this file, I need to update the loadPhoneNumber in the compare detail view and the ListSkImgInfoR in the station picture screen in the same way, and search for any other zd or ck request maps.

This is a pure rename, so a test only has to show that nothing changed on the wire. For each method it should check that the map given to DataDemand has the same key set and values as before. In particular, "bymd" and "eymd" must still be in yyyyMMdd form, and checkModelData must still be nested with "unitId" set to potcd. A successful compile with no dangling zd or ck references is the first check.